The restore path in the backup/restore screen passes a bare 0 as the file and shared-preferences mode whenever it writes or reads its temporary restore file and the Facebook session preferences. Readers have to know that 0 means "private to this app". This is a readability cleanup, and it is part of a wider pass replacing magic numbers with named platform constants. Behaviour must not change.

In the decrypt branch of the restore routine, the code copies each encrypted backup through a CipherInputStream into a scratch file called "restore_temp" via openFileOutput, and every one of those calls passes 0 as the mode. The call to getSharedPreferences for "facebook-session" also passes 0. On Android, Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It does make clear that the scratch file and the preferences stay app-private. Because BackupRestore extends Activity, MODE_PRIVATE is inherited and needs no import or qualification. The same pass is swapping the literal 1 for Toast.LENGTH_LONG in the accounts screen and SDK level 8 for Build.VERSION_CODES.FROYO in calendar sync. That keeps the style consistent across the project.

I am deliberately not touching the rest of the restore flow: the crypt init, the copy-then-delete sequencing, and the final copy into dbFile all stay as they are. Other 0-mode calls elsewhere in the file, such as on the backup side, probably deserve the same treatment and still need a look. Since the value is identical, no new test is really needed. An existing round-trip backup/restore test should keep passing, including the case where the Facebook preferences file is absent.